On the image review screen, replacing an image (taking a photo or picking one from the gallery) uploads the file and then links it to whatever page is showing when the upload finishes. If the reviewer swipes to another image while the upload is running, the replacement is recorded against the wrong image and the wrong page is refreshed. The replacement should always apply to the image that was on screen when the user started it. Separately, saving an image to the device leaves the network stream and connection open afterwards, and those should be released whether the save succeeds or fails.

Today both replacement paths in onActivityResult work the same way. One is the camera result (request 10002 using pendingImagePath). The other is the gallery result, which resolves a path through UriUtil.getPathFromUri. Each shows the loading mask and calls imageLoader.uploadPath, and its callback eventually reaches uploadImage with the cloud id. uploadImage reads currentIndex at that moment to fill image_id and site_order_sn. The response handler then calls pageAdapter.reloadImage(currentIndex, ...) with the first signed URL. The existing doc comment even admits that a swipe during the upload redirects both the request and the reload. That is the bug: currentIndex is live state that the pager changes, and the upload is asynchronous.

The fix is to capture the page when the upload begins. I'll add a field, uploadIndex, and set it from currentIndex right before each uploadPath call. Inside uploadImage I'll copy it into a final local, index. That local is used for the JSON item and for the reloadImage call in the response callback. One alternative would be to pass the index through the uploadPath callback chain. That means threading a parameter through two anonymous callbacks and changing uploadImage's signature. The field is simpler, and the local copy keeps the network response tied to the index used for the request. Another alternative would be to block swiping while the mask is up. I don't know if the mask actually stops pager input, and it wouldn't make the data flow any more honest anyway.

There is an edge case with two uploads. If a second one starts before the first reaches uploadImage, the field is overwritten and the first upload gets the second index. The loading mask probably prevents that in practice, but I'm not claiming it does. The local copy only protects the stretch between building the request and handling its response. NullSafeOps.safeListGet is still what guards an index that has gone out of range. Whether it returns null, and so throws on .imageId, is unchanged by this work; the JSONException catch would not cover a null dereference. I'll leave that as it is. The doc comment on uploadImage needs updating to describe the new behaviour, and so does the inline comment about which page is replaced.

downloadBitmap opens an HttpURLConnection and, on a 200, takes conn.getInputStream(). That stream is declared inside the if block and never closed, and the connection is never disconnected. I'll move the InputStream declaration out next to conn, initialise it to null, and assign it inside the block. Then I'll add a finally block that closes the stream if it is non-null, with the IOException printed, and then calls conn.disconnect() if conn is non-null. The catch of Throwable stays as it is, so failures are still only printed and the success toast behaviour is unchanged. This needs an import of java.io.IOException.

On non-200 responses the stream stays null, so only the disconnect runs. If openConnection itself throws, conn is null and nothing runs. Closing the stream before disconnecting is the natural order.

For tests, I'd start an upload on page 0, change currentIndex to another page before the upload callback fires, and then check two things. The posted img_list should carry page 0's image_id and site_order_sn, and reloadImage should be called with 0. For downloadBitmap, a fake connection should see its stream closed and disconnect called on the 200 path, on a non-200 path and when decoding throws.